The login flow's fragments, including the forgot-password bottom sheet, can only be built through constructors that take the presenter and activity views. When Android recreates a fragment after a configuration change or process death, it needs a no-argument constructor, so these screens crash. They should survive recreation without crashing.

BottomSheetForgotPassFragment holds presenter and activityViews as final fields, and its only constructor takes both. The fragment manager restores fragments reflectively through a public no-argument constructor, and there isn't one here, so restoration fails. The same pattern appears in the reset-pass, quick-login and new-pass sheets, in OtpFragment and in the Kotlin ChooseOrganizationFragment, so I'm fixing them together. For the Kotlin one I give every constructor parameter a default value and switch to safe calls on the presenter.

Moving the dependencies into arguments or a ViewModel would be cleaner. But these dependencies aren't parcelable, and a rework like that is much larger, so I'm keeping the existing constructor and adding an empty public one. The fields can't stay final, since the empty constructor leaves them unassigned. A recreated instance therefore has null presenter and activityViews. In the other fragments I guard the onCreateView dereferences with null checks. I still need to look at the rest of this class for unguarded uses of presenter or activityViews in its view setup and click handlers. A test should recreate each fragment through the no-argument path and confirm it inflates without throwing.